The details-screen view holders, including the retry Pro item, reference an `ImageLoader` type and `ViewIds`/`StringRes` lookups that do not line up with the app's real Picasso loader and generated resources. They should bind against Picasso and the app's own R ids and strings so the adapter builds and renders correctly.

`RetryProVH.bind` currently takes a `media.ImageLoader`. It finds the title and description views through `ViewIds`, and it pulls the title and description text from `StringRes`. The description is rendered with `Html.fromHtml`, and it is shown only when the `ServiceItem` is not hidden. Those indirections are the problem. The other holders in this package are moving to Picasso and R, and the base `bind` probably takes a Picasso instance. So this holder has to match, or its override no longer fits.

I'll import `com.squareup.picasso.Picasso` under the alias `ImageLoader`. That keeps the override signature text as it is and limits the edit to the import. I'll switch the lookups to `R.id.title`, `R.id.retryDescription`, `R.string.retryProTitle` and `R.string.retryProDescription`. The visibility and HTML logic stay untouched, including the hidden case where the description, which is the click target, is `GONE`. The sibling holders and `PhotosAdapter` need the same swap, and the R entries need a check that they exist. A test should bind a visible and a hidden `ServiceItem`. It should check the title, the formatted description, and the description's visibility.